When a like or unlike request fails on the server, the app still changes the displayed like count. A failed like lowers the count by one, and a failed unlike raises it by one, so users see wrong numbers (e.g. "5" becomes "4" after a failed like). On failure, only the like state should revert. The count should stay exactly as it was, consistently across every screen with likes.

In ThematicViewModel, each like and unlike observer has the same shape. On success it sets `isLike` and moves `likeNum` by one in the matching direction. On failure it sets `isLike` to the opposite value and still moves `likeNum` by one, in the reverse direction. The count is only touched after the server replies, so there is no optimistic increment for that failure step to undo. It pushes the count one step away from the true value instead. The comments state this outright ("5" becomes "4"), so it was written on purpose, but it is still wrong. The fix is to drop the count change from each failure branch and keep only the `isLike` reset and the toast. I could flip the failure arithmetic, but that would move the count the same way a success does, which is also wrong. I could add optimistic updates with a rollback, but that is a larger redesign.

The same pattern is copied across other view models: CircleSearchViewModel, HomeCommentMoreViewModel, ContentChildViewModel, ContentDetailsViewModel (including its comment-like paths), ImageAlbumDetailsViewModel, CircleViewModel, and probably more. They all need the same edit so screens agree. The comments that describe the old arithmetic need rewording too. Some branches use `Integer.valueOf` and others use `parseInt`, and both go away together. A test should mock a failed response and assert that `likeNum` is unchanged while `isLike` reverts. It should also check that success still moves the count by exactly one.